The identity capture screen hands its final OCR result back on a background IO scheduler instead of the Android main thread. Because of this, `returnResultToCaller`, which finishes the flow and reports back to the caller, runs off the UI thread. That risks crashes or undefined behaviour when it touches views or the activity. Results from both capture paths on this screen should reach the caller on the main thread, the same way the sibling capture activities behave.

Both pipelines in this activity follow the same pattern. One starts from the first OCR emission, the other runs from the second capture path. Each is subscribed on `Schedulers.computation()`, shows loading on subscribe, routes errors to `handleError`, and then calls `observeOn(IoScheduler.io())` before `returnResultToCaller`. The code comment even says the result is "delivered on the IO scheduler". So the success callback, which sets the last step to Done and returns to the caller, runs on a worker thread. Both scheduler helpers come from the `n8` package, and what exactly they wrap is unclear.

I'll switch the delivery to `AndroidSchedulers.mainThread()` and use RxJava's own `io.reactivex.schedulers.Schedulers` for `computation()`. I'll drop the `n8.IoScheduler` and `n8.Schedulers` imports rather than patch behaviour inside those helpers. That keeps the threading explicit in the chain, and it matches the change I'm making across the QR, front, portrait and OCR activities. Changing the helpers instead would silently affect every other caller. The comment needs to say "main thread".

One thing to watch is that `doOnError(this::handleError)` sits upstream of `observeOn`. Moving `observeOn` therefore doesn't change the thread `handleError` runs on, and whether it touches UI safely still needs a look. `doOnSubscribe` is placed after `subscribeOn`, so loading is shown on the subscribing thread. A test should pin that `returnResultToCaller` runs on the main looper for both paths. For example, it could hook RxJava and RxAndroid schedulers in a Robolectric test and assert `Looper.myLooper() == Looper.getMainLooper()` in the callback.